The analytics repository's reactive signatures use unclear type names (T8.f_2 for the error fallbacks, P8.a_2 for the insert result), so nobody can tell what they are without chasing definitions. They should be spelled as the actual RxJava types, matching the other mappers and callbacks that use those same types, without changing any behaviour.

Right now getPendingEvents wraps eventsDao.countEvents() in SingleOnErrorReturn with a fallback that turns any Throwable into 0L. getEventsBatch does the same around eventsDao.getEvents(limit) with an empty list. insertEvents returns eventsDao.updateEvents(events) typed as P8.a_2. The logic is fine. The problem is only that T8.f_2 and P8.a_2 say nothing: the fallback is plainly an io.reactivex.functions.Function<Throwable, T>, and the insert result is an io.reactivex.Completable. I'm writing them fully qualified rather than adding imports, which keeps this consistent with ErrorToEmptyMapper, P_2 and ProductDetailsMapper getting the same treatment, and keeps each substitution self-contained.

insertEvents is an override, so the interface it implements has to declare io.reactivex.Completable too. eventsDao.updateEvents probably needs the same return type; both need a look. The third SingleOnErrorReturn argument stays null, and the fallbacks stay 0L and emptyList(). A test should pin that a failing count yields 0, a failing batch read yields an empty list, and an insert still completes.